When the UI's recomposer stops, the activity recreates itself. A repeated crash can then turn into an endless recreate loop. The UI restart count and the remote-input mode should both survive an activity recreate, so that the loop is cut after a couple of recent restarts and remote-key mode stays on.

Right now the component hands out restartCounterProvider and remoteInputProvider as plain ModuleProvider instances, like its neighbours. Each activity ends up with its own uiRestarts / RemoteInputState holder, so recreate() gives the new activity a fresh counter with no timestamps and a fresh remote flag. The restart guard in ActionContinuation therefore never sees earlier restarts. It counts recent restarts, not total ones, and a recreate loop can run forever. Remote-key mode also drops back to off after every recreate.

I'll make both providers DoubleCheck-wrapped singletons of small holder types: RestartCounter with a timestamps list, and RemoteInput with an active MutableStateFlow that starts at false. They then live as long as the app component, not the activity. Call sites need renaming: ActionContinuation reads activity.restartCounter, and RemoteInputWindowCallback uses RemoteInput. Other injection sites probably need the same rename. A test should recreate the activity and check that it gets the same counter and remote-input instances, with the timestamps and the active flag kept across the recreate.